In ListItemClickListener, the constructor and onItemClick use names like paramPM_Food_Specialty, paramInt and localIntent, which hide what each value means. Rename them so the code reads clearly and matches the sibling click listeners. Behaviour must stay exactly the same.

ListItemClickListener keeps a reference to its PM_Food_Specialty owner. In onItemClick it builds an Intent for PM_Food_Specialty_info. It takes the row at the clicked index from owner.listAdapter.getItems(), casts it to Serializable, puts it under the "publishmessage" key, and starts the activity. The logic is fine. The names are the problem: paramPM_Food_Specialty, paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing about their role. paramInt in particular hides that it is the adapter position used to pick the row.

I'll rename them to the conventional AdapterView.OnItemClickListener names parent, view, position and id. The constructor parameter becomes owner, assigned through this.owner, and the intent becomes intent. This is the same pass I'm applying to ConvenientItemClickListener, MapClickListener and NextPageClickListener, so they stay consistent. Nothing observable changes: the extra key, the target class, the cast and the index lookup all stay as they are. No new test is needed. At most, an existing click-to-detail test should still pass, showing that the chosen row reaches PM_Food_Specialty_info under "publishmessage".